When printing with the Ocean look-and-feel, radio buttons come out drawn by the Motif-style print UI, so they do not match the Ocean (Metal) appearance on screen. Printed radio buttons under Ocean should look like Ocean radio buttons, with a light round fill, an outline, and a dark dot when selected.

Right now the OceanPainter constructor passes a PrintRadioButtonUI to its PlafSteel superclass. That class is the Motif variant, so Ocean printouts get Motif-looking radio buttons. The fix is to give Ocean its own print UI and hand that to super instead. I'd rather add a separate subclass than put a look-and-feel switch inside PrintRadioButtonUI, because the painter is already where the plaf is chosen.

The new class overrides printRadioButton. It calls the inherited version first, then sets plain and selected circle icons only when the button has none of its own. That way, icons a caller set explicitly still win. OceanPainter only needs its import and constructor argument swapped. Other painters probably still want the Motif UI, but that needs a check. A test should print a selected and an unselected radio button under Ocean and confirm the new icons are used. It should also confirm that icons set beforehand are left unchanged.